The "我的发布" (my posts) screen no longer builds against the current shared library and utilities. The feature-switch helper it asks which tabs to show has been replaced. The preference getter for the "我来推荐菜" link has a new name. The small Kotlin string helper it imported is no longer the one to use. The screen should build again and behave as before: tabs appear according to the site and build feature settings, the recommend-dish link opens for logged-in users, and the "current_page" extra still picks the starting tab.

Today UserReleaseActivity builds its tab list in onCreate. It always starts with 全部, then asks FeatureToggles whether PribeNex, disclosure and recommend-dish are enabled, adding titles and tabTypes entries at consecutive indexes. onRecommendDishClick opens AppPrefs.getWillingRecommendDishesUrl for logged-in users and sends everyone else to LoginActivity. The "current_page" extra is checked with the imported isNotNullOrEmpty helper before the when block maps it to a page. initViews and the status-bar branch look up views with findViewById and assign them straight into lateinit fields or locals.

The library now exposes feature switches through FeatureConfig, so FeatureToggles has to go. Its methods keep the names this screen calls: isPribeNexEnabled, isDisclosureEnabled and isRecommendDishEnabled. Swapping the import and the three call sites is enough, and the tab-building logic stays as it is. I should still confirm the semantics match what the old helper returned. In FeatureConfig, disclosure needs both showDisclosure and the deal-post check (ugcDisclosureEnabled plus a full-feature region). Recommend-dish follows isLocalEnabled, which means the main site and not lite mode. If the old helper differed, the visible tab set changes on some sites, and that needs a deliberate look rather than silent acceptance.

For the recommend-dish link, the preference getter is now getNewLocalWillingRecommendDishes. I call that instead. The title string and the login fallback do not change. For the "current_page" check, the Kotlin standard library already covers this, so I use !currentPage.isNullOrEmpty() and drop the project helper import instead of keeping a dependency on it. A null or empty extra still skips the when block and leaves page at 1.

The findViewById calls need !! because the lookups are evidently being treated as nullable now. They feed lateinit non-null properties (magicIndicator, viewPager, topTitleView) and a local whose layoutParams are read right away. The alternative is a binding class, which the project is starting to use elsewhere. That is a larger move than this screen needs to compile. The !! keeps the current fail-fast behaviour if the layout ever lacks an id, instead of carrying nulls forward into a lateinit.

I also add an offsetListener flag that starts false. Where it gets read and set elsewhere in the activity still needs a look, so that it actually guards against registering a listener twice and is not left dead. Other screens are going through the same library update, such as UserHistoryActivity switching to topTitleView and R.id. So I should check that nothing else in this file still refers to the old helper names, and that SlideBackAppCompatActivity's initViews contract has not changed under this override.

A test should pin down the tab mapping under flag combinations. With only disclosure on, the map should be {0:1, 1:4}, as the comment says. With all three on, types 2, 3, 4 and 5 should follow at indexes 1 through 4. With everything off, only 全部 should remain. It should check that a null or empty "current_page" keeps page 1 and that "page_moon_show" selects page 2. It should also verify that a logged-in tap on recommend-dish opens the URL from the new preference getter, while a logged-out tap starts LoginActivity.